The bottom player bar on the book screen has no test coverage for how it behaves while audio plays. Three behaviours matter and should be checked there, as on the other screens that carry the bar. At half speed, the progress bar should show the last reported position plus half the time elapsed since. If playback is stopped and then played again within the one-second fade-out, the bar must stay visible. Once the screen is destroyed, its once-a-second progress updates must stop so they do not outlive the screen. These are easy to regress, and a leaked updater keeps a dead screen's views alive.

Today the book screen test opens the screen through `openBook`. That function builds the activity with `setup().get()`, waits for the three-row chapter list, and returns only the activity. The controller is thrown away, so no test can drive the book screen through pause, stop and destroy. After `chapterListComesFromTheServerAndPlayAllFillsThePlayList` presses play all, it only checks that the play list holds ids 1, 2 and 3. Nothing checks what the bottom bar does once playback runs.

I plan to split opening in two. A new `openBookScreen` returns the `ActivityController`, and `openBook` becomes a one-line wrapper that calls `get()` on it, so the other tests in the class stay as they are. The play-all test then keeps the controller and the activity. Once the play list is filled, it waits for `lastPlaybackState` to reach `STATE_PLAYING` and runs three checks.

I do not want to write those checks out inline. The likes screen needs exactly the same ones, and the home screen needs all but the stop-then-play one. So they live as shared extensions next to the playback tests: `barFollowsHalfSpeed` and `stopThenPlayKeepsTheBarShown` on `PlayerBaseActivity`, and `destroyEndsTheBarUpdates` on the controller. I import them here. Reusing the play-all test, rather than adding a new one, is probably cheapest, because it already has real playback running against the local server.

Order matters. The speed check needs playback to be playing first, which is why I wait for `STATE_PLAYING`. The stop-then-play check replays `currentPlayAudioChapterVO`, which I assert non-null. After play all it should be set, but if it is null the test fails loudly, which I want. Destroy has to come last because it ends the activity. The destroy check zeroes the bar, waits about a second and a half, and expects the bar to still read 0. That only proves anything if the updater really ticks about once a second while the screen is alive. The stop-then-play helper pauses `ShadowChoreographer` so the fade moves only with the clock. Whether that paused state leaks into later tests in the class still needs a look.

Production code probably has to change for these checks to pass. The bar's position math likely needs to use the playback speed. A play arriving during the fade-out likely needs to cancel it. The bar's updater likely needs stopping in `onDestroy`. Where exactly each of those lives still needs checking. The test should pin down three things: the exact half-speed position formula, the bar being `VISIBLE` after a quick stop and replay, and the bar being unchanged after destroy.